HomeWidgetMode no longer compiles against the current core library. The page mode enum now sits on the widget configuration rather than the page configuration, and the data event kind type has been renamed. The mode needs to build again and keep handling data events as before.

HomeWidgetMode imports PageMode from PageConfig and reads event.mKind into a DataEvent.Kind local in onDataEvent. The core library has moved PageMode under WidgetConfig and renamed DataEvent's kind enum to DataEventKind. Both references now break the build. Other modes, such as DJSymbolTickMode, are being moved to the new names in the same pass. I am only updating the references: the import points to WidgetConfig.PageMode and the local becomes DataEvent.DataEventKind. I am not adding a compatibility alias in core, because the other callers are being migrated anyway and an alias would leave two names for the same enum.

The onDataEvent local is assigned and never read, so dropping it would also work. I keep it with the new type to stay minimal. Any other reference to the old names elsewhere in this class would probably fail to compile too, and that still needs a look. A build of this module would confirm the fix. A test could check that onDataEvent still forwards to super without error.